Passing a PromotionDataCountBean with its read-count lists filled (for example in an Intent extra, or when the screen saves its state) crashes or loses the data. The read-total list and the read-name-forward-total list should come back from a Parcel with the same entries they went in with, so promotion statistics survive being passed between screens.

The nested Parcelable writes read_total_list and read_name_forward_total_list with writeList and reads them back with readList, passing List.class.getClassLoader(). That is the framework's loader, which probably cannot resolve the app's own bean classes, so unmarshalling fails. ReadTotalListBean is also a plain class that is neither Parcelable nor Serializable, and writeList can only write elements of a type Parcel knows. So writing a non-empty list probably fails before reading is ever reached. I will pass the element classes' own loaders to readList and make ReadTotalListBean implement Serializable. Its fields I know of, a String date and an int count, can be serialized; any other fields it has still need a check. ReadNameForwardTotalListBean gets the correct loader too, but I still need to check that it is Parcelable or Serializable.

The other entry lists use writeTypedList and createTypedArrayList with a CREATOR. Moving these two classes to that pattern would be more uniform, but it needs a full Parcelable implementation for each class. It would also change the wire format and the null handling. Serializable is the smaller change, and since the data only moves within the process, having no serialVersionUID is acceptable. A test should write a bean with both lists filled to a Parcel, reset the data position, and read it back. It should then check that the element types, the dates and the counts match, and that empty lists still come back as empty lists.